The toggle variant of StringAction only accepts the project's own ActionBlock callback type. Callers that already hold a standard Kotlin no-argument lambda cannot pass it directly and have to wrap it first. The toggle path should take the standard Kotlin zero-argument function type, so that any ordinary lambda can serve as the toggle's action and the code is consistent with the Kotlin runtime types it already uses.

StringAction has two kinds. Kind 1 is built by the constructor that takes enabled, an ActionBlock, and two ints. It stores the callback in the untyped $typeData field. When invoked, it casts $typeData back to ActionBlock and passes it to Toggles.toggle, after setting the low bit of $$changed with `| 1` and passing the result through ComposeUtils.updateChangedFlags. I plan to switch both the constructor parameter and that cast to kotlin.jvm.functions.Function0, and to swap the import. Because $typeData is untyped, the cast is the only place the runtime type is enforced, and the class comment says a wrong type throws ClassCastException. The comment needs to say Function0 now.

An adapter that turns a Function0 into an ActionBlock would leave Toggles untouched, but it adds a wrapper at every call site, which is the thing we want to remove. So Toggles.toggle has to accept Function0 as well, and every caller that builds StringAction with an ActionBlock needs updating. Those still need a look. Kind 0, the labeled item with a String, is not affected. A test should build the toggle kind with a plain lambda and confirm that invocation reaches Toggles.toggle with that same object and with flags such as 2 becoming 3.